The meeting details, minutes and current-meeting screens have no end-to-end tests. Those flows need to be exercised the way a user drives them: tapping a meeting row to open its screen, and tapping buttons in the confirmation dialogs those screens raise. The tests should check both the stored meeting and the server state.

The shared test base, AppTest, already has helpers for launching activities, laying out views and reading the latest toast. It has nothing for answering an AlertDialog or for opening a stored meeting's screen. The new MeetingDetailsTest needs both, and so will probably other tests for the minutes and current-meeting screens. Duplicating them per test would drift. For dialogs I take ShadowDialog's latest dialog, cast it to the support AlertDialog, click the requested button, and idle the main looper so the click's callbacks run before assertions. This assumes the app's screens build support-library dialogs, which still needs a look for each screen.

For opening a meeting I mirror what a row tap does. I build an Intent to the target screen carrying the "putextraarray" extra, filled with MeetingDatabase's getMeetingDetails for the id, then launch it. Tests can then skip the list when the row itself isn't under test. A test should confirm the extra key matches what the activities read.